When an XG push text message names a picture in its "media" field that cannot be loaded, it is unclear whether the user still sees a notification. The wanted outcome is that they always get a plain notification with the message text, and tapping it still opens the pushed item.

The push test class already exercises the XG and Mi receivers end to end. It drives a message through XGPushBroadcastReceiver.onTextMessage, lets TestBackend.finish run the background work, and then inspects what NotificationManager has posted. A type 3 message with a "media" reference probably triggers a picture download before the notification is built. What should happen when that download fails is not pinned down. The risk is that the failure path silently drops the notification, or leaves a half-built custom layout on it.

I want a test that sends a type 3 message with aid 78, text "有图" and media "missing-image", a reference that will not resolve. It should assert three things. First, one notification is still posted with content text "有图". Second, its contentView is null, so no picture layout was attached. Third, the content intent still carries a push VO with aid 78, read back through NoticeRouterIntents.getPushVO. If the production fallback does not behave this way, the notification-building code will need a look. Otherwise the test guards the behaviour that exists now.